In the product list, RecyclerView rows get recycled, and the ranking area and favorite area sometimes show up on rows where they don't belong. This happens on placeholder/dummy rows and on items without favorite info. Those rows should hide both areas so the list shows no stale ranking or favorite state.

In ProductAdapter's bind logic there's a placeholder branch. It hides priceText, searchButton and releaseDateText and puts R.drawable.item_no_image on the image, but it never touches rankArea. For real items, the favorite block only runs when its condition holds, and inside it switches favoriteOnView and favoriteOffView. When the condition fails nothing is reset. Because views are recycled, a holder that last showed a ranked or favoritable item keeps those areas visible. So the cause is missing else-side resets, not wrong data.

The standard fix is to explicitly set visibility in every branch. I'll hide rankArea alongside the other GONE calls in the placeholder path, and add an else branch that hides favoriteArea. I'm assuming the true branch makes favoriteArea visible again. That needs a check, because otherwise a recycled GONE area would stay hidden. The ranking block further down probably also needs a symmetric check. A test should bind a ranked, favoritable item, rebind the same holder with a placeholder or an item without favorites, and assert that both areas are GONE.